If PromptInfo's startup logging is re-entered while it is already running, it starts over and prints its whole sequence again, and the call chain can repeat without end. Each startup log run should print its lines once, with no overlapping runs, and later separate calls should still log normally.

Right now logStartup prints its fixed lines and then calls logTextureState last, as its doc comment says every log method here does. If anything in that chain calls back into logStartup, nothing stops it. The lines print again, the chain starts again, and in the worst case this recurses until the stack overflows. I'm guarding it with a private boolean on the instance. logStartup returns at once if the flag is already set; otherwise it sets the flag before printing.

The flag has to be cleared once the chain is done, including when logTextureState throws. So I clear it in a finally around that call, or a later call on the same object would be silently dropped. I'm marking the field @Transient so it is never persisted with the object. Guarding only the entry point rather than every log method keeps the change small. Tests should pin down that a nested call prints nothing extra, that a later separate call logs again, and that an exception from logTextureState still resets the flag.